In the shop-switching screen's list adapter, `appendData` names its parameter `addressInfos` even though it receives a list of `ShopListVO` shops. The misleading name makes the code harder to read. Rename it so it says what the list holds, with behaviour unchanged.

Today `appendData` in the `SwitchShopAty` adapter takes `List<ShopListVO> addressInfos`. The name probably comes from an address-list adapter that this code was copied from. It suggests the wrong data type to anyone reading the method. The same leftover name appears in sibling adapters such as `PointsListAty` and `MySubscribeAty`, so I am renaming it there too, each after its own content. Here it becomes `shops`.

This is a pure rename of a local parameter, so nothing outside the method changes. The declaration and the two uses inside the body need updating: the size lookup and the `get(i)` call in the loop. The footer handling, `oldCount` bookkeeping and `notifyItemRangeInserted(oldCount, size)` stay as they are. No new test is needed. Existing behaviour, with rows inserted before a re-added footer, should stay the same, and compiling it confirms that no reference was missed.